Several identifiers in the utility classes are misspelled, and some of them are public: `mashallerObj2Str4Jaxb` and the two `checkDateFormatAndValite` overloads in ComUtil. Parameter and local names such as `emptyObect`, `seperator` and `mashaller` are misspelled too, and in CommonUtils a builder named `jpql` actually holds plain SQL. These names make the code harder to search and read, and they leak into every caller. Please correct the spellings so the public methods can be called as `marshallerObj2Str4Jaxb` and `checkDateFormatAndValidate`. The behaviour of every method must stay exactly the same.

ComUtil keeps a synchronized map of Marshaller instances keyed by class name, and a synchronized static method serialises an object to a string through them. The map, the method and the local variable are all spelled "mashaller". The Javadoc above the map repeats that spelling when it explains why the cached Marshaller is never used by two threads at once. The two date checks, one for yyyyMMddHHmmss and one taking a format string, are both named `checkDateFormatAndValite`. `isEmpty` takes a parameter called `emptyObect`, and `list2String` takes `seperator`. CommonUtils has its own `isEmpty` with the same misspelled parameter. Its Oracle paging helper builds a ROWNUM-wrapped query in a StringBuilder named `jpql`, even though the text is native SQL and not JPQL.

There is no bug here, only naming. But the misspellings are part of the public surface, so anyone searching for "marshaller" or "validate" misses these methods, and new callers either copy the typo or have to look it up. The `jpql` name is worse than a typo because it suggests the wrong query language. I'll call it `pageSql`, which says what the builder holds.

I could keep the old public names as deprecated wrappers that delegate to the corrected ones. That would spare callers a compile break. I'd rather do a straight rename, because these are static helpers inside the project and the compiler will flag every call site that needs updating. I still need to check whether anything outside this codebase, or anything calling by reflection or by string name, uses `mashallerObj2Str4Jaxb` or `checkDateFormatAndValite`. If something does, a delegating alias becomes the safer route. Renaming parameters and locals has no effect on callers at all.

The renames must not touch any logic. The marshaller cache stays keyed by `clazz.getName()` and is filled lazily under the method's `synchronized` modifier. JAXBException is still rethrown as IllegalStateException. The date checks keep building a fresh SimpleDateFormat on each call. Both `isEmpty` variants keep their current rules: trimmed blank or the literal "null" counts as empty for strings, and Collections are empty when they have no elements. ComUtil alone special-cases JSONObject. CommonUtils does not, so an empty JSONObject there falls through to its toString "{}" and counts as non-empty. I won't unify the two `isEmpty` versions, since that would change behaviour. Both date overloads have to be renamed together so the overload pair stays intact.

Beyond these two classes, every call site of the two renamed public methods needs updating, and so does any Javadoc or comment that mentions the old names. The comment above the marshaller map names the method, so it must carry the new spelling. I'll also grep for "mashaller", "Valite", "Obect" and "seperator" in case the same typos appear elsewhere.

Tests should show that nothing changed except the names. `marshallerObj2Str4Jaxb` should produce the same XML for a simple annotated class, and calling it twice for one class should still work through the cached Marshaller. `checkDateFormatAndValidate` should accept a valid yyyyMMddHHmmss string and reject an impossible date that lenient parsing would roll over, and the two-argument overload should do the same for a custom pattern. `isEmpty` in both classes should keep its current answers for null, "  ", "null", an empty list and an empty JSONObject, where the two classes deliberately differ. `list2String` should still join with the given separator and return an empty string for an empty list. The paging helper's output string should be byte-for-byte what it is now.